Screens call addErrorMessage with a field id and a one-element array holding a bundle key, e.g. addErrorMessage("nome", new Object[] {"erro...nome"}). Today that text never lands under the field. These calls should file the key's message against that field, while ordinary key-plus-parameters calls keep working.

Today JSFUtils.addErrorMessage(String key, Object... params) passes everything straight to JsfErrorHelper.addErrorMessage(key, params), treating the first argument as a bundle key and the rest as format parameters. When a caller passes a field id plus a one-element array with a key, the id is looked up as a key and the real key becomes a parameter. The message never gets attached to the field. JsfErrorHelper also has an overload taking a single String second argument, which I take to be the field/key form, but I still need to confirm how it resolves its arguments.

I don't want to change every call site, so I'll detect the shape. Exactly one param, it's a String, the first argument doesn't resolve in MessageHelper (getMessage returns the key itself), and the param does resolve. Then I route to the (String, String) overload. Anything else goes through the varargs path unchanged, so a real key with one string parameter is untouched. A test should cover both branches, plus the case where neither string resolves, which must fall back to varargs.